The click listener for the number list still takes the old lottery configuration type, while the helpers that create it and pass settings around now use the shared app settings type. It also asks the layout manager for the visible range through two short, unclear methods. The listener should accept the shared settings type and get the first and last visible positions through the standard layout manager calls. That keeps it compiling alongside the other classes and makes the repaint range easy to read.

The listener stores a `couple` field and takes a matching constructor argument, both typed as `LotteryConfig`. The other classes I am touching, such as `DrawListHelper`, `NumberSelector` and `DialogFactory`, now pass and build `AppSettings`. If I leave this class alone, its callers won't type-check. I only change the field and parameter type. How `couple` is used further down should carry over, but I still need to check that every member it reads exists on `AppSettings`.

The repaint code calls `layoutManager.Z1()` and `layoutManager.c2()` as the inclusive bounds. It is unclear what those names mean. The surrounding comment treats them as the inclusive bounds of the repainted range, so I am replacing them with `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` on the linear layout manager. The loop over `getChildCount()` and its inclusive bounds test stay as they are. The comment still names Z1 and c2, so it needs a look.

A test should build the listener with an `AppSettings` instance. It should check that, after a click, only children whose index falls inside the reported visible range are repainted.